Translating an MMS message always stages part data in one hard-coded scratch file under /tmp. Two translations running at once can overwrite each other's data, and the path does not exist on every platform. Separately, decoded parts record a URI that is not where their payload was written, so consumers cannot locate the saved file. Each translation should use its own scratch file, and each part's URI should point to its saved file.

In generateSmilAndSupportingContent, the part stream goes to a File at "/tmp/mmsPartStream.tmp". The code deletes it if it exists, recreates it, and opens a FileOutputStream on it. Any two calls share that path, so one can delete or truncate the file while another is still writing. The path also assumes a Unix-style /tmp. File.createTempFile("mmsPartStream", ".tmp") gives a unique file in the platform's default temp directory. That removes the need for the exists/delete/createNewFile dance, and the rest of the method keeps using mmsPartStreamFile as before. I should still check whether anything deletes that file afterwards, because unique names could otherwise pile up in the temp directory.

In the three places that save a part's payload, the bytes go to uriFileLoc, either through os.write of validatedPayload or through mmsDecoder.streamBytesToFile. The part's URI, though, is set from the separate `uri` variable, which is probably the original location value and not the file on disk. setDisplayName already takes the name from uriFileLoc, so setting the URI to uriFileLoc.getAbsolutePath() makes both fields describe the same saved file. All three branches need this fix, or some part types would keep the wrong reference. A test should decode a message with each part type and check that every part's URI is an absolute path to an existing file whose size matches getSize. Another test should run two translations at once and confirm that neither corrupts the other's output.